The account service method `isBlockedUser(userId)` does not check blocking at all. It returns true only when the id equals the logged-in user's id and is non-zero. Every caller uses it to mean "is this me?": own-seat menus, own-post deletion, own-comment colour, room-owner checks. The misleading name invites wrong use and makes the call sites hard to read. It should be named for what it does.

In `LoginModel`, `isBlockedUser` returns `getUserId() == userId && userId != 0`. That is a self-identity check with a guard against the zero id. The callers fit that meaning. `BaseMSComponent` shows the seat-owner menu instead of the user menu, and lets `EmotionService` draw the emotion for the current user. `CRContainerActivity.isCurrentUserOwner` compares against `ownerId`. The mood screens enable deletion for the viewer's own posts. Reading any of these as "blocked" gives the wrong idea, so the name is the fault, not the logic.

I'll rename the method to `isSelf` on the `AccountService` interface and its implementation, and update every call site. That covers this component, the room, chat, user-list, profile and mood screens, and the comment adapter. Keeping a deprecated alias would leave the confusing name in use, and this is a plain rename. Behaviour must not change, including the zero-id case. The compiler will flag any caller I miss. Nearby comments that name the old method are worth updating where I touch them. A test should pin that `isSelf` is true only for the logged-in id and false for 0 and for other ids.